The hex parsing in TlvDecoder carries single-use local variables whose only job is to hold a substring or a parsed value before it is used on the next line. This pattern repeats in the length-byte read and in three near-identical loops, and the same habit shows up in the message parser, frame builder and BLE flow code. The goal is for these spots to read directly, with no temporaries that add names but no meaning. Decoding behaviour and output must stay exactly the same.

In TlvDecoder the first loop takes the first two hex characters of `remain` into `lenPart`, then turns them into `lenByte` with `HexUtil.hexToInt`. Each of the three later loops takes characters 2 to 4 into `typeLen`, parses that into `len`, then copies the first `byteLen` characters into `tlv` just to pass it to `list.add`. None of those temporaries is read again. They make the three nearly identical blocks longer without explaining anything. The names `len`, `lenByte`, `fullLen` and `byteLen` matter, though, because they feed the bounds check and the `count` arithmetic, so I keep them. I only fold the pure pass-throughs into the expression that uses them.

I could merge the three duplicated loops into one helper, since the code clearly suggests it. That is a bigger change, and it would mean proving the loops differ only in surrounding context, which I'd rather not bundle into a readability cleanup. So I inline in place. Every guard stays put: the `remain.length() < 2` and `< 4` checks still run before any substring, and the `len < 0 || remain.length() < byteLen` test still runs before the `substring(0, byteLen)` that now sits inside `list.add`. The order of evaluation and the exceptions are therefore the same as before. The length comment about `(lenByte + 1) * 2` still holds as written.

I apply the same cleanup elsewhere. In MessageParser that means the length-byte and next-byte reads. In CommandFrame it covers control, length and BCC, plus `verifyBcc` and `toString`. In BleFlowManager it covers the result header, the notification data and the frame selection. Tests should confirm that decoding a known TLV hex string gives the same list before and after, including truncated input where a length byte claims more characters than remain, and that the frames built by CommandFrame produce identical BCC values.